The sync "get" endpoint builds malformed SQL when several request parameters are combined. If an ORDER BY key is given together with a session id or a where key, the WHERE clause ends up after ORDER BY. If a session id is given together with a where key, a second WHERE is appended instead of an AND. A pipe-separated where key with fewer values than keys crashes with an array index error. The endpoint should accept any combination of ordering, session filter and single or multi-key filters, and produce valid SQL with every condition applied.

Right now sql_requete starts as a plain SELECT. When order_key is non-empty, the whole string is replaced with one that already ends in ORDER BY. Later steps only append to the string: the _id_session filter adds " WHERE _id_session = …", and the where_key handling adds another " WHERE …". The pipe branch uses WHERE when b == 0 and presumably AND for the rest, and the single-key branch always uses WHERE. So ordering plus any filter puts WHERE after ORDER BY, and a session filter plus a where key gives two WHERE keywords. The pipe branch also indexes separated_pipe_value[b] for every key, which throws when the value list is shorter than the key list.

I want to keep the ORDER BY fragment in its own sql_order string and append it just before get_tbl_liste_sqlite_jsonS_raw runs, after every filter has been added. I'll add a has_where flag that is set when the session clause goes in. The pipe branch then uses WHERE at b == 0 only if no WHERE exists yet, and the single-key branch picks AND or WHERE from the flag. Rebuilding the query at the end from a list of conditions would be cleaner, but it means reworking every branch, including the one after the where_key handling that I haven't checked here. The flag is the smaller change. A missing value becomes an empty string, so the key compares against "". That is lenient, but it is better than crashing. Whatever branch follows the where_key handling still needs a look, in case it appends its own WHERE or ORDER BY.

Tests should pin these cases: ordering plus a session filter, which must give WHERE … ORDER BY; session plus a single key, which must give WHERE … AND; session plus pipe keys, with AND for every key; pipe keys without a session, where only the first key gets WHERE; a pipe value list shorter than the key list, which must not throw; and ordering alone, which must produce the same query as before.